Work handed to `RxUtils.runInBackground` is spread across the shared IO thread pool, so two calls made one after another can run at the same time or finish in either order. When a caller uses it for a store's writes, a later write can land before an earlier one and leave stale data behind. Calls made through `runInBackground` should run strictly in the order they are submitted, with results still delivered on the main thread. `runAsync` should keep running work in parallel as it does now.

Today every entry point funnels into the private `start` helper, which wraps the work in `Single.fromCallable`, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. Both `runInBackground` overloads and `runAsync` share that path. The io scheduler hands each subscription its own worker, so there is no ordering between separate calls. That is the cause: sequential writes submitted through `runInBackground` may overlap or reorder.

I want to keep `runAsync` parallel and only serialize `runInBackground`. So `start` takes a scheduler parameter that defaults to `Schedulers.io()`, and the two `runInBackground` overloads pass a dedicated single-thread scheduler. `Schedulers.single()` is an option, but it is shared with the rest of RxJava, and unrelated users could stall it. Instead I build one from `Executors.newSingleThreadExecutor` with a named thread, marked daemon so it never keeps the process alive. A single-thread executor runs tasks FIFO, which gives submission order. Completion callbacks still hop to the main thread in that order.

The trade-off is that one slow or blocking job now delays every later `runInBackground` call. An exception in a task reaches that call's `onError` through the Single, so the thread survives for the next job. It is probably worth checking which callers depend on `runInBackground` running in parallel, and moving those to `runAsync`. A test should submit several tasks in sequence, each recording its index with varied sleeps, and assert they start and finish in submission order and never overlap. A second test should check that `runAsync` tasks can still run concurrently.